The name of the private temporary table that holds a modify query's matches is written separately in several places of the translation code: in the CREATE, the INSERT of the matches, the DROP, and the insert, update and delete statements. It should be defined once and shared by all of them, so a rename cannot leave the generated SQL pointing at two different tables.

Right now CreatePtt holds a package-private constant NAME, "ORA$PTT_MATCH_QUERY". InsertionBlock, ElementUpdate and ElementDeletion read it in their SELECT ... FROM clauses. ModifyTranslator does not use it and hard-codes the same string twice, once in the INSERT INTO that fills the table and once in the DROP TABLE. The two spellings only agree by convention. The constant is also package-private, so ModifyTranslator, which sits in a different package, cannot reach it. That is probably why the literal was copied.

I'm moving the name to PgqlTranslator as MATCH_TABLE_NAME. ModifyTranslator already imports from that package, and the expression classes can import it too. Making CreatePtt.NAME public would also work, but it would make the translator depend on an expression class just for a string. I'll delete CreatePtt.NAME and point every reader at the new constant, including the INSERT ... SELECT branch in InsertionBlock. The generated SQL text should stay the same. A test should check that the CREATE, the INSERT, the UPDATE/DELETE subqueries and the DROP for a modify query with a MATCH all use the identical table name.